This is a small cleanup of the keep-alive plugin code. Several spots are needlessly convoluted or misleading. There is a cast that adds nothing, and a helper that checks a nullable value for null only to return it unchanged. A local in the background-diagnostics parser is named after the exit reason, but it holds the whole process-exit record. The aim is code that reads plainly and whose names match what they hold, with no change in behaviour for callers of the diagnostics or context helpers.

In getAppContextOrNull, the result of UTSAndroid.getAppContext() is cast to Context inside a try block. The function already returns Context?, so the cast is probably redundant. I will drop it and keep the try/catch that falls back to null on any Throwable. In getNullableErrorCode, the value from getNullableNumber goes into a local and is then returned through "if null then null else value". That is an identity, so the function can just return getNullableNumber(json, key). The only difference is readability.

The real naming problem is in parseBackgroundDiagnostics. There the local lastExitReason holds a KeepAliveProcessExitRecord?, which carries reasonCode, reason, description, the summary and more. It also sits right beside getAnyString(json, "lastExitReason", ...), which is the actual reason string. A reader can easily mix the two up. I will rename the local to lastProcessExit so it matches the constructor parameter it feeds. That turns the call-site argument into lastProcessExit = lastProcessExit, which is legal in Kotlin. I am renaming rather than inlining the construction because the branching stays clearer as a separate step. That branching is: no exit record when lastExitReasonCode is absent, and no summary when lastExitSummaryVersion is absent.

The same cleanup touches sibling files. The summary codec returns the bytes it has already size-checked instead of encoding the string a second time. The manufacturer navigator's oPlusAutoStartIntents is renamed to oplusAutoStartIntents at its definition and at both call sites, for OPPO/realme and for OnePlus. Tests should confirm that parsing still gives a null lastProcessExit when lastExitReasonCode is missing. They should also confirm a record with a null summary when the code is present but the summary version is not. Finally, getNullableErrorCode should still return null for missing keys.